The account screen's status loading still reaches through the presenter's old interactor and repository chain, which no longer matches how the presenter and its related classes are now organised. It should load the user's account information through the presenter's current data source, so the screen builds and shows the status again.

Right now `accept` casts the target to `AccountPresenter` and builds its request from `interactor.repository.remote.api().fetchStatus()`. The presenter's dependencies have been reorganised, and the same kind of renaming happens elsewhere, for example the fragment and adapter fields that `GenresObserver` uses. The presenter now offers `mediaLibrary`, whose `apiRepository` exposes `userInfo()`, so I point the source there. I keep the io scheduler, the `c_2(presenter, 8)` mapper and the `LambdaObserver` wiring. I still need to confirm that the mapper accepts what `userInfo()` emits. Other callers of the old chain probably need the same change.

The view is nullable. The `Objects.requireNonNull(view)` call throws before subscribing, but Kotlin does not smart-cast through it, so `ax_2` needs `view!!`. I keep the existing check rather than switching to an early return, because the comment requires failing before any request starts when there is no view. A test should pin down two things. A presenter without a view throws and never subscribes to `userInfo()`. With a view, the mapped result reaches the success consumer.